The HTTP client wrapper that keeps cookies in a store shared across instances has several rough edges. Two client instances can sync or restore cookies at the same moment and corrupt the shared store. Copied cookies lose their secure attribute. POST logging writes every parameter value, passwords included. Error responses are thrown away without their body being consumed. Replies with no body, such as 204 or 304, crash both the response decoding hook and the text read. The wrapper should behave correctly across instances, keep cookies intact, log only parameter names, and cope with empty replies.

Right now `syncCookies` and `restoreCookies` are plain `synchronized` instance methods. The method comment already says it: the lock belongs to the instance. But `COOKIE_STORE` is a static field. `syncCookies` reassigns it to a new `BasicCookieStore` and then fills it, so two instances can overlap. One can restore from a half-built store, or two can interleave their rebuilds. The lock has to cover the shared field, so every instance must use the same monitor.

The obvious shortcut is to make both methods `static synchronized`. That won't work, because both of them read or write `innerClient`, which is per instance. So I'll keep them as instance methods and wrap each body in `synchronized (PersistenceHttpClient.class)`. That gives one class-wide lock and keeps the behaviour the comment describes: the shared store is still replaced before the null check, so a client with no cookies still leaves it empty. I'll update the doc comment to say the lock is the class lock. While I'm in those loops, I'll have each copy carry over the secure attribute with `setSecure(cookie.isSecure())`. Otherwise every cookie that passes through the shared store comes back without it, in both directions.

In the POST path, each `NameValuePair` is appended with `toString()`, which includes the value. I'll append only `getName()` and keep the trailing "&" so the log format stays the same, and fix the comment to match.

Response handling has two gaps. When the status is outside the accepted range, the code throws `HttpException` without touching the entity. The content is then probably never consumed, and the connection may not go back to its manager. I'll consume the entity first, guarding against null. On the success path, `EntityUtils.toString` is handed `response.getEntity()` with no null check. For a bodiless reply I'll return an empty string and skip the parse. The response interceptor's comment already admits `getEntity()` can be null on 204 or 304, and the next line dereferences it anyway. An early return there is correct, because there is nothing to decode.

Tests should cover these cases:
- Two instances syncing and restoring concurrently leave a consistent store.
- A secure cookie survives a sync and restore round trip.
- The logged POST line contains names but no values.
- An error status still throws with the status code after the body is consumed.
- A 204 reply yields an empty response text instead of an exception, both through the interceptor and in the text read.